The direction suffix in the interface model label provider is meant to appear in an italic version of the cell's own font, but the font does not reliably match the cell font's size and style. Each provider instance also keeps a private font registry that it never disposes, so fonts accumulate. Separately, when a viewer reuses a cell for an element that has no icon, the previous element's icon stays visible. The labels should show the correct italic font without extra font resources, and no stale icons.

Right now every InterfaceModelLabelProvider creates its own FontRegistry and asks it for getItalic using only the name of the cell font's first FontData. FontRegistry treats that string as a symbolic key, not a font face name. Since nothing was ever put under that key, the italic lookup probably falls back to the registry's default font rather than the cell font, so height and face can be wrong. The private registry is also never disposed, which leaks fonts per provider instance.

I will switch to the shared JFaceResources font registry, which the workbench owns and disposes. Then I will put the cell's full FontData array under a key derived from the class name plus the toString of the first FontData. That way getItalic derives its italic from exactly that font. Using the first FontData's toString in the key keeps different sizes and faces apart. Calling put again with identical data for an existing key should be harmless, but it is worth checking that it does not trigger costly listener notifications on every cell update. A cache of known keys could avoid that if it turns out to be a problem. The key is namespaced with the class name so it cannot collide with other users of the shared registry.

In update, I also clear the image when getIcon returns null, because StyledCellLabelProvider cells are reused. A test should check that a cell that first shows an element with an icon and then one without ends up with no image. It should also check that the direction range's font is italic and has the cell font's height.